The central RTI component's classes carry opaque names: the federation class is `ad`, the per-federate connection class is `wrf`, the shared lock is `p.Z`, and methods are named things like `i` and `a`. Anyone reading the save/restore, synchronization or ownership code has to guess what each one is. The classes and members should have descriptive names so the code can be read and maintained, with no change in behaviour.

FederationState snapshots a federation. It copies the instances map, the per-instance parts (owners, known, transport, order, updatesOn) and the per-federate parts (publications, subscriptions, switches, time, lookahead, regulating, constrained), plus the saved regions. Later it puts them back. Its signatures take `ad` and key on `wrf`, which tells a reader nothing. The same names run through SyncSaveRestore, Instance and the federate class itself. So I am doing a project-wide rename and not a local fix. `ad` becomes Federation. `wrf` becomes CrcFederate, a name matching its role as the CRC side of one federate. `p.Z` becomes CentralRtiComponent.running, and `long_`, `i` and `a` become connection, toInt and resign. The interface `an` becomes NavigableNode. The federate class is public, so its move to a new file has to go along with the rename.

In this file only types change. The logic of copy, parts and restore stays as it is. The risk is a missed reference in the files I am not editing here, or a reflective lookup by class name. Connection.invoke gets passed the class literal, so that one updates too. I'll grep for any remaining `wrf`, `ad ` and `p.Z`. A build succeeding, together with the existing save/restore and synchronization-point tests passing, should confirm nothing changed in behaviour. A save followed by a restore should still bring back federate time and ownership.